In the passenger selection stepper, tapping minus sets the plus button's state by comparing the new count with the passenger type's minimum. So with a minimum of 1, going from 2 to 1 marks plus as if the cap were reached. Minus should judge plus against the passenger cap, the same way the plus path does.

In the minus-click handler of PassengerSelectionStepperDelegate, the code calls it.setPlusColor(checkTotalAmount(quantity, getMin(item))). The existing comment says the plus path uses the same checkTotalAmount helper but compares against the passenger cap. Here it compares against this type's minimum, so plusColor turns true once the count drops to the minimum or below. That is backwards. Decrementing can only move the count away from the cap, yet it lands plus in the "at limit" state exactly when the count is lowest. The fix is to pass getMax(item) so both paths share the same meaning: plusColor is true only while the count is at or above the cap. I am not adding a separate min check for plus, because the minimum is the minus button's concern. I also leave the quantity forwarded to action.invoke unchanged, since the receiver decides whether to accept it.

A test should pin these cases. Decrementing from the cap to cap minus one sets plusColor false. Decrementing to the minimum also leaves it false. The plus path's behaviour stays the same. I still need to check how getMax behaves for each passenger type.